On the apartment floor screen, buildings divided into units (structure "2") do not work properly. Picking a unit such as 2单元 should list that unit's floors with their counts. Its floor ids look like "2-1" for unit 2, floor 1. Setting beds for the ticked floors and then opening a floor should show that unit's rooms with the new bed count. Plain buildings already behave this way. Unit buildings need the same flow so dormitory managers can set up beds for them.

The existing bed tests all go through a building opened by the buildingFloors helper, and setBeds always opens that screen itself. So nothing covers a building whose floors are grouped by unit. For a unit building, the screen shows units in brv_danyan and floors in brv_floor. Floors are probably keyed as "unit-floor", so a room on floorId "2-1" belongs to unit 2, floor 1. My guess is that the floor screen does not reload floors for the picked unit. Or it builds the wrong floor id when setting beds or opening a floor, so the counts or the room list come out empty or belong to another unit. I still need to check how ActivityApartmentFloor and the screen it starts pass the unit along, and whether the fake server's handling of areaPremises and houseManage accounts for unitCount.

For the test, I seed building p2 with two units of two floors and one student room on "2-1". I open the floor screen directly with id, name and structure extras, wait for two unit rows, and click 2单元. Then I check the floor rows read "1F 1 1|2F 0 0", so only unit 2's first floor shows its room. Next I set beds to 2, click the first floor, and expect one room row "101  男生宿舍  1  2".

To reuse the bed-setting steps (tick cb_all, 下一步, fill and save the form) on a screen that is already open with a unit picked, I split setBeds in two. The existing one-argument version keeps opening buildingFloors itself. It hands that screen to a new overload that takes the Activity, so current tests are unchanged. Floor 2 in unit 2 has no rooms, which covers the empty-floor case. Unit 1 has none either, so merging both units' rooms into the same floor counts would give the same rows, and this does not check that picking a unit filters rather than merges.